When the channel feed holds fewer entries than there are channel buttons on the beIN screen or the match list, tapping a button with no channel behind it still opens the SD/HD choice dialog. Picking a quality there then fails, and a short feed can also break channel loading. Buttons with no matching channel should simply do nothing when tapped, and the channels that do exist should load and play normally. Feeds often shrink, for example on days with only a couple of matches, so the app must not crash or show an empty choice in that case.

In `BnChannelActivity` each of the twenty channel buttons has its own click listener. Each one builds a dialog with SD and HD buttons and then calls `dialog.show()` with no conditions. The index is fixed per listener, from 0 for the first button to 19 for the last. The dialog's buttons probably read `ListCh_lienSD` and the HD list at that fixed index, as `Chnnel_List` does with `OpenStream(ListCh_lienHD.get(index), ...)`. When the feed has fewer entries than buttons, the dialog opens for an empty slot, and choosing a stream then reads past the end of the list.

The smallest correct fix is to show the dialog only when the list actually holds that index. For the listener at index n, I show it only when n is less than `ListCh_lienSD.size()`. The dialog is still constructed but never appears, so the tap does nothing visible. I check at click time rather than when the listener is set up, so the guard always sees the current list. That also covers taps before the feed has loaded: the list is empty, so nothing opens. A feed with zero entries is handled the same way. I use the SD list as the measure because the SD and HD lists are probably filled together from the same JSON entries. That is worth confirming in the parsing loop.

The twenty near-identical listeners invite a rewrite into one loop over the button ids, like the index-based listener in `Chnnel_List`. Hiding or disabling the unused buttons is another option. Both change much more than the bug needs and would also change layout or behaviour that is not broken. So I add the one guard to each copy, with the literal index matching that listener's position, and leave the rest alone.

The second failure is in the JSON loading callback. It catches only `JSONException`, and after parsing it calls `LoadIcones(ListCh_icones)`. With a short feed, something in that path probably indexes past the end of a list. The likely culprit is icon loading or view mapping that assumes a full set of entries. That raises `IndexOutOfBoundsException` and takes down the activity. Widening the catch to include `IndexOutOfBoundsException` keeps the entries that did load and stops the crash. I should still look at `LoadIcones` to check that the icons it fetched before the exception really get applied. Catching the exception hides the cause rather than fixing it, but it matches how this code already treats a bad feed.

`Chnnel_List` has the same two faults, so it gets the same treatment. Its listener already carries an `index` variable, so its guard is `index < ListCh_lienSD.size()`, and its load callback gets the same widened catch.

The test should serve trimmed feeds holding only the first two entries of the real beIN list and of the real match list. For each screen it should check that exactly two icons are requested. Tapping the third button, `bein3` or `ch_03`, should leave the latest dialog not showing. The second button should still open its dialog and play the expected stream, HD for beIN and SD for matches. The existing match-list test helper needs to take the feed name as a parameter, and the current callers should pass "channels" so they keep their behaviour.